The info dialog's optional trailing row is described as a "reward" row, and its constructor parameter and field are named as a reward amount. In fact the row shows a string resource under the main text: `setText` is given the value as a resource id, as a signature line. The naming misleads anyone who calls the dialog. They may pass a number such as a coin amount, which would then be looked up as a resource id. The names and documentation should describe what the row really holds, a signature string resource. Behaviour should stay as it is.

Today InfoDialog takes an int called rewardAmount, stores it, and checks it with `rewardAmount > 0` in buildContent to decide whether to append buildRewardRow. That row is a right-aligned LinearLayout holding a dark gray TextView of size 16, and it calls `setText(rewardAmount)`. TextView.setText with an int treats the value as a string resource id, not as a number to display. So the row already works as a resource-backed text line, but every name and comment calls it a reward amount. A caller reading the signature would reasonably pass a literal count and get a resource lookup failure or the wrong string.

I want the names to match the real contract. I'm renaming the field and constructor parameter to signatureRes, the builder to buildSignatureRow, and the local TextView to signatureView. The class comment, the field comment and the buildContent comment should talk about a signature row. I considered the other fix, keeping "reward" and calling `setText(String.valueOf(rewardAmount))`. I'm rejecting it because that would change what callers currently see: any existing caller passing a resource id would suddenly show a raw integer. The int-to-resource call fits the signature meaning, so renaming is the smaller and truer fix.

The `> 0` guard stays, and it works as a sentinel for "no row", since valid resource ids are positive. Zero is still the default for the field. The constructor keeps its position and type, so existing call sites compile unchanged. Still, I should look at each caller to confirm it passes a string resource and not a plain amount. Any caller passing a small literal like 100 would be a latent crash, and after the rename it will be visible in review. Only this file changes, so no caller needs editing for compilation.

A test should pin down three things. First, constructing with a real string resource id appends a second child to the scroll column whose text equals that resource. Second, passing zero leaves only the main text view. Third, the row keeps right gravity, size 16 and dark gray colour, so the rename does not alter the layout.